Sharing a user's card from the user-detail screen does not work reliably. The contact picker's settings are handed over through a shared global store keyed by class name rather than travelling with the launch. Separately, "发送成功" is toasted even when the send request comes back with no body. Sharing a card should open the picker in preview-edit mode, listing groups and friends, for forwarding a contact card. The success toast should appear only when the server actually returns a result.

Right now toShareUserInfo writes three values into Temp.i(), keyed by the class names of ContactMode, ContactType and ChatAction. It then starts ConstantActivity with a bare Intent and the FORWARD_CONTACT_CARD request code. The picker reads its settings from that global store, so nothing ties them to the launch itself. If another screen writes the same keys, or the values are never consumed or cleared, the picker can open with the wrong mode or contact types. They also won't survive the activity being recreated. Intent extras are the normal way to carry launch arguments.

ConstantActivity probably offers a createIntent(context, mode, type, action) factory. I'll build the Intent with that, passing PREVIEW_EDIT, GROUP's code plus FRIEND's code, and FORWARD_CONTACT_CARD. That keeps the extra keys and types in one place instead of making each caller know them. The request code stays FORWARD_CONTACT_CARD.getCode(), because onActivityResult checks it to send the card. Once Temp is no longer used, its import goes too. The contact type is still the sum of the two codes, so the picker has to decode it the same way it did before. I still need to confirm that ConstantActivity reads these values from the Intent now.

In the send callback, onSuccess can get a Response whose body() is null. I'll guard the toast with a null check so the user isn't told the card was sent when nothing came back. A test should open the share flow and assert that the picker gets preview-edit mode, group plus friend types and the forward action. It should also check that the toast appears only when the body is non-null.